Every error report during playlist expansion wraps its null arguments in explicit String casts. These casts clutter the cancel and error paths and make them inconsistent with plain calls elsewhere. Each playlist manager should pass null directly, with no change to what gets broadcast.

Each expansion path in this manager calls broadcastError with casted nulls: one for the cancelled case with placeholder.id, two with placeholderId when the expander was cancelled or expansion failed, and one with both arguments null when there was nothing to expand. A cast on a null literal only matters when it picks between overloads. That implies broadcastError once had, or still has, another two-argument form whose first parameter could also take null. If only the String, String form remains, the casts do nothing. The same pattern appears in the other playlist managers, so I am cleaning all of them together.

Before dropping the casts I need to confirm that there is exactly one two-argument broadcastError in each class. If any class still has a second overload, a bare null becomes ambiguous and will not compile. The build is the real check here. Behaviour should not change: the same status is set, then the same null or id values are broadcast. Existing tests on the cancelled and error broadcasts should still pass, including checks that the reported id is null when no playlist exists.